The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type. That is redundant noise repeated across many bindings. The lookups should read cleanly without the casts, while binding the same views and failing the same way when an id is missing.

Each binding's bind method walks a fixed sequence of ids inside the missingId block. For each id it calls ViewBindings.findChildViewById and casts the result to the declared type, such as LinearLayout or TextView. On null it breaks out so the missing id can be reported. In this class the order is ll_see_details, then tv_open_immediately. The casts exist because the call site was written as if the helper returns a plain View. I believe the helper is generic in its return type, so the assignment target can infer the type. I still need to confirm that signature before relying on it. If so, the casts can simply go.

I am dropping only the casts on the findChildViewById calls. The direct cast of rootView stays, since rootView is not generic. Behaviour should not change. A wrong type would still fail at the assignment through the compiler-inserted cast. The null checks and their order, which decide which id gets reported, stay exactly as they are. The same edit applies to every other binding using this pattern. A test should inflate a layout with each id present and check that the fields bind. It should also remove one id and check that the exception names the first missing id in sequence.